The config class's member names have been consolidated across the client, but the network thread still refers to the old names: the direct-network check, the login data-type constant and the per-server measurement array. As a result it no longer matches the rest of the code, and the project stops building cleanly. The network thread should keep behaving exactly as it does now while using the current names. It must still choose when to go through a proxy, treat login requests specially on errors and failover, and pick the server with the lowest measured value.

The network thread touches the config class in three places. When opening a connection, it uses the default proxy host only if one exists and the device is not on a direct network. When handling reply errors and exceptions, it compares dataType against the login data-type constant. For a login request it then calls ConnectError, swaps loginUrl between the main and backup URLs, and, once m_nErrorCount exceeds 3, calls DisConnected. In run, when bUseBackIP is false and the measurement array holds at least two entries, it clones and sorts the array and records the index matching the smallest value. Other callers now use isWifi, codeA and timeSlots, so this file has to follow.

I am renaming only, not adding compatibility aliases. Aliases would leave two names for one value and invite the same drift again. The login comparison matters most. CBlock.GetLoginDataType now returns codeA, and its extended-protocol checks compare codeA against codeB. Comparing dataType against codeA here keeps login detection in this file aligned with what the block reports as its login type, so ConnectError, URL failover and DisConnected fire for the same requests as before. I still need to confirm that isWifi returns true in the same situations the old direct-network check did, because that decides whether the proxy path is taken. I also need to check that timeSlots is filled wherever the latency array used to be.

The selection loop stays as it is. On ties it keeps the last matching index, and its null check on the cloned array is redundant but harmless. Tests should pin down four things. A failing login request triggers ConnectError and alternates loginUrl. A non-login request other than 3301 does not call DisConnected after more than three errors. The proxy is used only off Wi-Fi. run picks the index holding the smallest timeSlots value.